The start screen for other identity documents (tax code card, health card, residency certificate) calls the fragment manager, fragment transactions and the alert dialog builder through single-letter methods and unclear class names, plus a storage helper the rest of the app is moving away from. Nobody can tell from the code which transaction is committed how, or which dialog field gets which string. This activity should say the same things in the standard AndroidX fragment and dialog terms, and use the shared file utility for image file names and hashes, with no change in behaviour.

Today the activity adds fragments by calling `getSupportFragmentManager().a()`. It sometimes casts the result to an unclear type `c.j.a.a_2` and sometimes holds it as `c.j.a.m`. It then calls `a(...)` to add a fragment into `R.id.container`, `a((String) null)` to push onto the back stack, and `b()` to commit. The Tessera Sanitaria dialog is built with `dia.a(true)`, `dia.a(String)`, a two-argument `dia.b`, a one-argument `dia.b` and `dia.a().show()`. None of these names says what it does, and the same letter means different things depending on the arguments. Sibling activities such as `BT2021StartOtherDocsActivity`, `SettingsSH3Act` and `LoginAct` are getting the same treatment, so this class would otherwise be the odd one out.

I plan to translate each call to its plain AndroidX meaning, not wrap the old calls. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add`, `addToBackStack(null)` and a commit. The cast disappears because the declared type is the public one. For the commit, the sibling settings screen turns a bare `a()` into `commit()`. Here the call is `b()`, and in the other start activity `b()` becomes `commitAllowingStateLoss()`. I read it the same way in `showStartFragment`, in both `CardSelectionFragment` paths and in the `DualButtonFragment` dialog. That matters because some of these run right after an activity result, where a strict commit could throw.

The dialog needs the most care, because both `a` and `b` are overloaded. Following the `SettingsSH3Act` mapping, `a(boolean)` is `setCancelable`, `a(CharSequence)` is `setMessage`, `b(int, listener)` is `setNeutralButton` and `b(int)` is `setTitle`. The resource ids stay exactly as they are: 2131755775 for the message, 2131755348 for the button, 2131756058 for the title. The `Start2021OtherDocsListener` stays attached to that button. In `onPostResume`, `c()` and `e()` become `getFragments()` and `popBackStack()`. The loop keeps its shape: one pop per fragment currently listed, and only when `popBackStackOnResume` is set. I am not fixing or reshaping that loop here.

The image helpers move from `StorageUtils` to `app.allavo.util.FileUtils`, which the sibling activity already imports. `fileNameSuffix()` becomes `getDateStamp()` in the three places that build capture file names. `hash(...)` becomes `computeSha256(...)` for the tax code image, the residency image and the residency certificate. I still need to check that the date stamp keeps the same format and that the old hash was also SHA-256. These values end up in stored file names and in `Image` hashes that other code may compare, so a silent change of format or digest would be a real regression. I also need to check whether any other caller of `StorageUtils` still needs that import or the class itself.

The `com.google.android.material.R` import stays for `R.id.container`. In `LoginAct` that import is being switched to the app's own `R`, so it is worth confirming the container id resolves the same here. The unused `Fragment` loop variable in `onPostResume` is harmless.

A test should pin down the following. After the start fragment is shown, `OtherDocsSelectionFragment` sits in the container with one back-stack entry. The card selection screen is added only on first start, or on a recreation whose saved state does not carry `RESTARTED_FROM_ON_ACTIVITY_RESULT`. The health card dialog is cancelable and shows the expected title, message and neutral button, and that button fires the listener. Generated file names and image hashes should match what the old helpers produced for the same input.